InstanceManager reads instance preferences from Realm in getDefaultPreferences and updateCurrentInstance, and each call opens new Realm instances that are never closed. getDefaultPreferences opens up to two per call, and updateCurrentInstance up to two. Because these methods run often, the unreleased instances pile up, holding memory and native resources, and Realm may warn or misbehave over time. Every Realm these methods open should be released before they return, on every return path. What each method returns or stores must not change.

Right now getDefaultPreferences calls Realm.getDefaultInstance() once for the query and again for copyFromRealm when a row exists. updateCurrentInstance does the same: one call for the findFirst query, and another for the detached copy when both the stored default and the update model are non-null. None of these references is kept, so nothing ever closes them. Each getDefaultInstance call raises the reference count on the thread's Realm, and an unclosed count keeps the instance alive. That is the leak.

I want one Realm per method, opened in a try-with-resources block so it closes on every exit. In updateCurrentInstance that includes both early returns, for a missing default and for a null update model. The query and the copy both go through that same local realm. The result is safe to return after close only because copyFromRealm gives a detached, unmanaged object. The managed prefs or defaultPreferences must not escape the block, and they don't. I could instead close realm instances by hand in finally blocks, but try-with-resources is shorter and can't miss a return path. Realm implements Closeable, so it works here.

Behaviour stays the same. A missing row still gives null from getDefaultPreferences. In updateCurrentInstance, a missing row still leaves mCurrentInstancePreferences as it was. A null model still clears it. Otherwise it still gets an updated detached copy while the stored row is untouched. Other methods in the class probably open Realm the same way and still need a look. A test should check that a returned object is still readable after the method returns, and that an update leaves the stored row unchanged.